In the bookmark view model, the streams for bookmarks, memo-update results and delete results are typed with short names such as `cl.a_2` and `cl.b_2` and built with a bare `S()` factory. Thread switching is written as an unnamed `.o(...)` call. Nobody reading the file can tell from these what each stream replays or which scheduler call is happening. We want these expressed with the standard RxJava 3 subject and operator names, with behaviour unchanged. Other view models, fragments and the playback event bus are being moved the same way.

BookmarkViewModel exposes three streams. `bookmarks` is a `cl.a_2<List<Bookmark>>`, and `memoUpdateSuccess` and `deleteSuccess` are `cl.b_2<Boolean>`, each made with `S()`. `loadBookmarks` and the memo and delete flows switch to the main thread through `.o(AppSchedulers.instance.mainThread())`. The same pairing appears in PlaybackEventBus. There, the playback stream that should hold its latest value is the `a_2` one and the info stream is `b_2`. So `a_2` reads as BehaviorSubject and `b_2` as PublishSubject, and `.o` between a source and `.s(...)` is probably `observeOn`.

I keep `bookmarks` as a BehaviorSubject rather than making all three PublishSubjects. A screen that subscribes after `loadBookmarks` finishes still needs the current list. That includes the empty list the doc comment says a failed fetch publishes so stale bookmarks are cleared. The two success flags are one-shot results, and replaying them to a late subscriber would re-fire a toast or dismissal, so they stay PublishSubjects. I also need the `io.reactivex.rxjava3.subjects` imports for both subject types. I'm only renaming the `.o` scheduler hops here. The other short calls in these chains, such as `.s(...)`, `.d(1, TimeUnit.SECONDS)` and `bookmarks.e(...)`, still need a look to confirm they resolve correctly against the RxJava 3 types.

A test should pin down the observable behaviour. A subscriber that attaches to `bookmarks` after a fetch gets the latest list, or an empty list after an error. A subscriber that attaches to `memoUpdateSuccess` or `deleteSuccess` after an emission receives nothing old. Results arrive on the main-thread scheduler, which can be swapped through AppSchedulers in tests.